AllTagsCallback still publishes its new SearchState through an opaque one-letter method on the view model's state holder. It also imports ServiceException from an old package. Callers should use the standard LiveData setter and the consolidated exception type, so that this callback matches the other search and draft callbacks.

On success, AllTagsCallback calls initSearchFilter, builds a SearchState from state.staff, state.folders and the loaded tags, and pushes it with viewModel.state.h. On failure it logs through AppLogger, builds the same state with null tags, and pushes it the same way. The name h says nothing, and the ServiceException import points at task.ServiceException. The neighbouring callbacks (PartitionQueriesCallback, the draft consumers) are moving to setValue and app.error.ServiceException at the same time, so leaving this file alone would split the codebase.

I plan to swap both h calls for setValue and change the import. The state contents and the null-tags failure path stay as they are. setValue is main-thread only, while postValue is asynchronous. That matches h only if h is the synchronous setter, which I should confirm. I also need to check that the state field is typed as MutableLiveData so setValue is reachable. A test should confirm that both success and failure publish a state with the captured staff and folders, and with tags or null respectively.